The bus page's URL template on the subway/bus web-view activity is exposed under a name that reads like a mutable member field ("m" prefix), even though it is a public static final format string that tests also use. It should be renamed to follow constant naming so its purpose is clear to readers and callers.

SubwayBusWebViewActivity holds a public static final String, mUrl, documented as a format taking city name, city id, city version, latitude and longitude. loadBusAgentWeb formats it with the AllRealtimeCityBean fields and the current POI coordinates. The "m" prefix conventionally marks an instance field, which misleads anyone reading the activity or the tests. Also, the name says nothing about it being the bus page or a format template. I'm renaming it to BUS_URL_FORMAT, which states both. The string value stays the same, so the loaded URLs do not change.

Nothing else about the behaviour changes. Every reference has to move with the rename: the call in loadBusAgentWeb and the two assertions in WebPagesTest. One covers Shanghai with version 1, the other the Guangzhou fallback with version 0. A project-wide search should confirm there are no other users. The existing tests already pin the contract: they build the expected URL from the same constant and compare it with the WebView's last loaded URL. Once they compile against the new name, they still guard the format and its argument order.